The page-commit hook in the intercepting web view client still refers to the pending tab's holder type and the commit method by their old names. It needs to follow the new names, so the pending tab is still swapped in once its page becomes visible.

Today `onPageCommitVisible` reads `owner.pendingHolder`. If that holder's secondary `webView` is the view that just committed, it clears `pendingHolder` and then hands two things to `commitPendingTab`: the weakly referenced tab and the holder, cast to `TabHolder`. It always ends by calling `super`, which passes the callback on to the wrapped client. Because the field is cleared before the call, a second commit for the same view does nothing. The tab from `WeakReference.get()` may already be null when it is passed on.

The fix is only to rename. The secondary cast becomes `WebViewWrapper` in both places, and the call becomes `swapTabs`, with the same arguments in the same order. I could keep a `commitPendingTab` alias, but one name is clearer.

It still needs checking that `swapTabs` accepts a null tab and that `WebViewWrapper` exposes `webView`.

A test should pin down three things:
- A commit for the pending view swaps exactly once and nulls `pendingHolder`.
- A commit for a different view leaves `pendingHolder` alone.
- The wrapped client receives the callback in both cases.